The avatar-loading code in UserProfileHelper calls Picasso through unclear short names (`q_2`, `i(...)`, `h(...)`), so it is hard to read and to tell what it does. It should use Picasso's documented placeholder and network-policy calls, so the avatar behaviour is clear and easy to maintain.

Right now the avatar method builds a RequestCreator from `UserAvatarRequestHandler.buildAvatarUri(userId)`. It calls `creator.i(drawable)` when a drawable is given and `creator.h(q_2.NO_CACHE)`, then loads into the ImageView. Nobody reading that can tell `i` means placeholder, or that `h` with `q_2` sets the network policy. The same short forms probably turn up in other Picasso call sites. The image loader is getting the same treatment: `g`/`p_2` become `memoryPolicy`/`MemoryPolicy`, and the builder's `a` becomes `addRequestHandler`.

The fix is to import `NetworkPolicy` in place of `q_2`, call `placeholder(drawable)`, and call `networkPolicy(NetworkPolicy.NO_CACHE)`. I keep the null check on the drawable and keep NO_CACHE, so the behaviour should stay the same. NO_CACHE here is a network policy, not a memory policy, and I must not mix the two up with the image loader's `MemoryPolicy.NO_CACHE`.

I still need to check:
- that the Picasso version on the classpath exposes these public names;
- that no leftover reference to `q_2` remains anywhere in the project.

A test should confirm that avatars still load with the placeholder and still skip the network cache.